In a book group's screen, the "导入书籍" entry in the more menu jumps straight into local file import, so there is no way to pull books from the shelf, use Wi‑Fi transfer or table import from there. Even in the group's own import menu, choosing "WiFi传书" only remembers the group and opens nothing. The entry should offer the full import menu, and Wi‑Fi transfer should actually open, so books can reach a group by any route.

Right now both the more-menu callback and the static BookGroupActivity.onMoreAction handle MORE_IMPORT by setting BookManager.bookDir to the group id and calling tryGotoLocal. There is a second static path, onMenuAction, that the click dispatcher routes to as kind 21 with a MenuListDialog and an IIconNameColorAction. It sets bookDir for Local and Wifi, opens local import or table import, and dismisses the dialog, but never launches anything for Wifi and knows nothing about importing from the shelf. Meanwhile the menu built in the activity itself already handles shelf, local and table, and for Wi‑Fi it sets bookDir and then launches nothing.

I'll make MORE_IMPORT in both places call showImportDialog, and have the Wifi branch start WifiTransferActivity with library_landing set to false. With the activity's own menu callback covering every row, onMenuAction is a second, weaker copy, so I'll delete it rather than patch it. That means the kind 21 case in the dispatcher has to go too, along with its imports of MenuListDialog and IIconNameColorAction. I'll leave the other kind numbers alone instead of closing the gap, since callers probably pass those numbers as literals. I still need to check that nothing else sends kind 21.

The test should open a group, go to the more menu, pick 导入书籍 and then 从书架导入, select two shelf books and confirm. Both books' groupId should become the group's id and they should appear on the group screen. Then 导入书籍 followed by WiFi传书 should start WifiTransferActivity. It's also worth asserting that the batch bar stays hidden outside edit mode.